ViewNode's fields are misleadingly named. The int that every view factory passes to View.setVisibility is called scrollPos, and the tracker list is called children. The outer AdViewFactory constructor parameter is called adapter. This makes the binding code hard to read and easy to misuse. Names should describe what each value is.

Every factory's bind, including InlineAdViewFactory, passes scrollPos to view.setVisibility, and all but ImageAdAdapter's carry a comment explaining that scrollPos must be a View visibility constant. That comment only exists because the name says nothing about what the value is. ViewNode initialises the field to 0, which happens to equal View.VISIBLE. I'll rename it to visibility and initialise it explicitly with View.VISIBLE, so the default means the same thing but is now self-describing. For consistency, children becomes trackers and processChildren becomes fireTrackers. The constructor parameter adapter is really an AdViewFactory, so it becomes factory, and the qualified superclass call becomes factory.super().

I'm renaming rather than adding an accessor or wrapper type, because the field is public and is written directly by callers such as the tests. Every reference has to move together: all the ViewAdapter subclasses, ContentViewFactory's stored field, ViewShowRunnable's parameter, and ViewFactoriesTest. Any remaining callers of processChildren probably need updating too, and I still need to check for them. Behaviour stays the same. The existing test should still show that setting visibility to View.INVISIBLE leaves each bound view invisible.